The durability client creates its historical-data request and reply topics by passing a bare integer `2` as the topic kind to `create_topic`. A reader cannot tell what `2` means, and the call breaks silently if the numeric encoding changes. The call should say plainly that these are keyed topics, using the project's existing topic-kind definition, with no change in behaviour.

In `ClientDurability`, two `create_topic` calls receive the topic-kind argument as the literal `2`. The first builds `requestTopic`, which feeds `historicalDataRequestWriter`. The second builds `dataTopic`, which feeds `historicalDataReader`, and that reader routes its samples into this class's `add_change`. The durability protocol presumably keys requests and replies, so `2` is probably meant as "with key". Nothing in the literal documents that, and it is easy to get wrong when copying. The project already has `TopicKind_t` in the ddsi package, so I will import it and pass `TopicKind_t.WITH_KEY` in both places. I will not add a private constant here, because that would duplicate the shared definition.

The one thing to confirm first is that `TopicKind_t.WITH_KEY` has the same value `2`, or whatever `create_topic` expects, and that the parameter type accepts it. If `TopicKind_t` is an enum, `create_topic` may need an overload. If it holds int constants, this is a pure substitution. Either way, behaviour should stay identical. A test should check that both topics come out keyed, matching what the durability service side creates. It should also check that historical replies still reach `add_change` through the reader cache.